The growth record screen's click handler dispatches on view ids with a switch statement. That only compiles while resource ids are compile-time constants, and the project is moving to a build where they probably no longer are. Every click should still do exactly what it does now: edit baby info, open the period popup, open weight or height, show the unbound-robot toast, or share the selected record. Code outside the fragment, such as tests, also needs to read the fragment's binding and its day, week and month record lists, and to set its day, week and month counts.

Right now onClick in GrowthRecordFragment switches on v.getId() with six case labels. baby_edit_image starts BabyInfoActivity through the shared Intent. date_select_layout lazily builds a GrowthDropPopup from periodLabels, makes this fragment its onItemSelectListener, and shows it anchored on headerLayout. The popup is three times the header's width and 37 dp tall per label. weight_layout and height_layout call startActivityIfBound with request codes 1000 and 1001. add_robot_cue shows not_bind_robot. share_button returns early when selectedRecord is null, and otherwise starts ShareActivity with the record under "shareData". There is no default branch. An early return above the switch guards the whole method, and that guard is not part of this work.

A Java switch needs constant case labels. R.id fields that are not final, which is likely under the newer build setup, make each case a compile error. The fix with the least risk is to turn the switch into an if/else-if chain that compares v.getId() with each id. Each branch body moves across unchanged, and the break statements go away. The return in the share branch still exits the whole method, as before, so that behaviour is kept. The ids are distinct, so the order of the branches cannot change which action runs, and an id that matches nothing still falls through without effect, as it does now with no default case.

I considered a map from id to Runnable, or one listener per view. Either would spread the click setup across the class and add allocation for little gain. The if/else form keeps the method readable in one place, and it matches what I am doing elsewhere. GrowthRecordActivity's onClick and SleepScheduleFragment's onClick get the same conversion, and CourseTimeFragment's switch needs it too. The activity's old switch had an empty default, which drops out naturally. I also need to search the rest of the project for any remaining switch on R.id values, because one missed case keeps the build from compiling.

The second need is access from outside the class. binding, dayRecords, weekRecords, monthRecords and the three count fields are not reachable by callers that need them, probably tests or helpers in other packages. I will add static methods that take the fragment and return the binding and the three record lists, and static setters for dayCount, weekCount and monthCount. Callers expect the binding under several names: getBinding, getBindingCopy, getBindingHolder, getBindingRef, getBindingRoot and getBindingView. All of them return the same binding object. Why callers need so many aliases is unclear to me, but it is cheap to offer them, and the activity and SleepScheduleFragment get matching accessors. The binding is declared through the generic base class, so I should check that returning it as DetailBaseBinding compiles without a cast. Elsewhere the file casts it explicitly.

Two edge cases matter. The accessors hand back the live lists, not copies, so a caller that mutates them changes the fragment's state. The binding may also be null before the view is created. The setters write the counts directly and do not refresh any view, so a caller has to trigger a redraw itself if it needs one.

A test should do four things. It should click each of the six ids and confirm the matching intent, popup or toast. It should confirm that share_button with a null selectedRecord starts nothing. It should confirm that an unrelated id does nothing. And it should check that the new accessors return the fragment's own binding and list instances and that the setters change the counts.